The view binding classes don't agree on how they look up child views. Across modules they import different `ViewFinder` classes from several unrelated packages, and they call them by different method names. I want every binding to use the standard AndroidX view-binding lookup helper, so the generated-style code stays consistent and carries no dependency on these ad-hoc finder utilities.

Right now `CUsrDialogRingmateReportBinding.bind` resolves `cancelTv` and `reportBgTv` through `views.ViewFinder.find`, then casts the result to `TextView`. If either lookup returns null, it breaks out of the `missingId` block. Other bindings do the same job through `v.ViewFinder`, `viewbinding.ViewFinder` or `viewutil.ViewFinder`, using `find`, `findView` or `findChildViewById`. The lookup semantics are probably all the same, but the scatter of names makes the classes look inconsistent and ties them to helpers that may differ. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, so the natural fix is to switch to it rather than pick one local `ViewFinder` and spread it everywhere.

In this file that means swapping the import and the two call sites. The casts and the null-check control flow stay as they are. Several other bindings need the same edit. After that I still need to check whether any code references the old `ViewFinder` classes before I drop them. A test should inflate the layout and confirm that `bind` fills both TextViews. It should also confirm that a missing id still takes the `missingId` path.